The app's player listeners never hear about media metadata changes. The shared callback wrapper MultiListener has its playback notification path commented out, and it depends on an older player abstraction that is no longer in place. As a result, anything listening to the player gets no metadata updates. The wrapper should be able to deliver a metadata change to a player listener through ExoPlayer's own notification mechanism. That puts it in line with the other callback wrappers being moved to ExoPlayer, such as the one that forwards playback parameters.

MultiListener wraps a single target object and implements several listener interfaces. Each method casts target to whatever type it needs. The playback piece is commented out today. It imported a MediaEvent, an Observer.ActionHandler and a Playback.Callback, and its invoke cast target to MediaEvent and called onEvent. So the class currently implements only the preference click, item click and success listeners, and nothing can use it to fan out a player event.

The project is adopting ExoPlayer, and ActivityCallbacks is getting the same treatment for playback parameters. It becomes a ListenerSet.Event whose invoke casts the listener to Player.Listener and passes target along as PlaybackParameters. I'll mirror that here. MultiListener also implements ListenerSet.Event. Its invoke(Object) treats the argument as a Player.Listener and calls onMediaMetadataChanged with target cast to MediaMetadata.

I could write a separate small event class, but the existing convention is one wrapper per target with several roles, so adding a role fits better. The imports switch to ExoPlayer's MediaMetadata, ListenerSet and Player. The other pending blocks, ActionHost, PreviewSurface and HiddenActivity, stay as they are.

The risk is the same as with every method in this class. If MultiListener is built around a target that is not a MediaMetadata, invoke throws ClassCastException. If ListenerSet hands it an object that is not a Player.Listener, it fails the same way. The caller that builds it and queues it on the player's ListenerSet probably still needs wiring, and I should check where that happens.

A test should do three things. Build MultiListener with a MediaMetadata. Call invoke with a mock Player.Listener. Verify that onMediaMetadataChanged receives that exact instance and that no other listener method is called.